Several helpers in TextProcessing quietly give wrong results. First, when listing files in a folder, anything inside a subfolder is dropped. Such files should be included with their subfolder prefix. Second, the current date-time string uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Third, two methods that write files only print the I/O failure and continue, so the caller thinks the write worked.

In listFilesInFolder, a directory entry triggers a recursive call, but the returned list is thrown away. Files in subfolders never reach fileNameList. I will add each child name with the subfolder name and File.separator in front, so the names stay relative to the folder passed in. That works at any depth, because each level adds its own prefix as the names come back up. The javadoc currently says "bare file names", which is no longer true, so it needs updating. Any caller that joins these names onto the top folder should keep working. A caller that assumed bare names still needs checking. A test should build a nested temp tree and check that both the "sub" + separator + "file.ext" entries and the top-level entries appear. It should also check that the extension filter still applies inside subfolders.

In getCurrentDateTime, the pattern "hh" is the 12-hour hour with no marker. Changing it to "HH" makes 01:05 and 13:05 come out differently. I am not adding an "a" marker, because that would change the string's length and shape. In the two write methods, the catch blocks call printStackTrace and then return normally. I will keep the stack trace and rethrow it wrapped in a RuntimeException. That avoids changing the method signatures to declare checked exceptions, which would force edits at every call site. The finally block that closes the writer still runs. Callers that relied on silent failure should probably be reviewed.